The favourites widget needs to work on newer Android versions, which reject a PendingIntent without an explicit mutability flag. Tapping a row must still deliver the chosen item. The widget should also size its rows from its actual size, not just the bare minimum width.

Right now the provider takes the width bucket straight from the OPTION_APPWIDGET_MIN_WIDTH value in the widget options. It falls back to WidgetWidthLevel.THREE only when NoSuchMethodError is thrown, which the log message says seems to happen on Sony devices. Minimum width alone probably understates the space in landscape. If the options bundle lacks the key, getInt gives 0, which would push FavlistWidgetFactory into the short-label layout. I want one helper, calculateWidth, that takes the whole options bundle and derives the width in one place. I keep the existing try/catch and fallback around it.

The list's template PendingIntent is built with only FLAG_UPDATE_CURRENT. Each row's fill-in intent adds the "LISTABLE" extra, and that can only be merged into a mutable template. So this one needs FLAG_MUTABLE, not the FLAG_IMMUTABLE that DeepLinkWidget uses for its plain click intent. A test should check that tapping a row delivers WIDGET_SHOW_RESULT with the item attached. It should also check that a missing or zero width does not pick a narrower bucket than intended.